Array-to-list conversions across the codebase call a local `CollectionUtils` helper under several names (`asList`, `listOfAll`, `listOfArray`, `aY`). Those names are inconsistent and partly unclear. Every call site, including the suppressed-exceptions lookup in `ResultKt`, should use the standard Kotlin collection API instead.

In `ResultKt`, the code that collects a throwable's suppressed exceptions has two paths. When `VersionCheck.supportsSuppressed()` is true, it calls `th.getSuppressed()` directly. Otherwise it invokes `SuppressedReflection.getSuppressed` and casts the result to `Throwable[]`. Both paths wrap the array with `CollectionUtils.asList`. If the method is null, or the reflective call returns null, the code falls back to `CollectionsKt.emptyList()`. I want both wraps to use `kotlin.collections.ArraysKt.asList`, which is already on the classpath because this file uses `CollectionsKt`. That way the project stops depending on a helper whose behaviour under its other names still needs a look. `asList` gives a fixed-size view over the array, which probably matches what the old helper did. Callers here only read the list, so no copy is needed.

The same swap is needed in every other file. The helpers with odd names need the most care. `aY` takes an `int[]`, so it maps to `ArraysKt.toList`, which boxes the values. `listOfAll` and `listOfArray` map to `asList`. Each file also needs the `ArraysKt` import. A test should check that an exception with suppressed causes returns them in order, and that the fallback still returns an empty list.